The project carries its own file and stream helpers, and they duplicate what a standard, well-tested library already provides. The upload path and other call sites should rely on that library for measuring directory size. This trims maintenance and keeps behaviour consistent across the app.

In UploadClickListener, when zipping is enabled, the code builds the zipped-backup directory from BackupPaths.getZippedBackupPath. It calls FileUtils.folderSize(dir) on it. If the directory exists and that size is above 0L, it starts CloudService.startUpload at once instead of zipping again. That FileUtils is the project's own helper, which sits in this package since there is no import for it. I want to use org.apache.commons.io.FileUtils.sizeOfDirectory instead, so the check becomes dir.exists() && sizeOfDirectory(dir) > 0L. I am taking this library route rather than keeping the homemade helper, because the same move happens in LinkHelper, DownloadDirectoryTask and BackupPaths.

One edge case is that sizeOfDirectory throws IllegalArgumentException when the path is not a directory. The exists() check does not rule out a plain file sitting at that path, so that case still needs a look. Every other caller of the old helper has to switch too before it can be deleted. A test should pin down two things: an existing non-empty zip folder triggers a direct upload, and an empty one does not.